When an OTP or church-related network request fails (no connection, timeout, server error), the app gives no feedback. The loader may stay on screen and the user never learns that anything went wrong, because the HTTP layer drops the failure instead of passing it to the caller's repository. This affects OTP verification, the church request accept/get/cancel/status calls, comment likes and the chat Firebase auth call. Failures should reach the repository so screens can hide the loader and show an error. The lazy creation of the shared HTTP instance and API client should also not run twice when threads race.

Most endpoint methods in HttpImpl wrap a Retrofit RxJava call in an anonymous subscriber whose onNext hands the Response to the repository, while onError and onCompleted are empty. otpVerify, the OTP call after it, acceptChurchRequest, commentLikeApi, the call that follows it, getChurchRequest, the cancel call, getRequestStatus and getChatFirebaseAuth all work this way. The comments and Javadoc even say so: a failed request gives the repository no callback. otpSignUp is the exception, forwarding both errors and completion. As a result, a transport failure on any of these calls leaves the repository, and whatever screen listens to it, waiting for something that never comes.

The fix is to call repository.onError(e) in each of those onError overrides. I am deliberately not forwarding onCompleted as well. Callers probably treat onNext as the end of the exchange, and adding onCompleted now would be a second behaviour change that could make some screen react twice or hide its loader before handling the response. Error forwarding is what is missing. Completion can get its own look later. I am also not changing the order of arguments or headers, only the failure path.

The comments have to match the code. Each inline comment that says a failure is dropped now says it goes through onError. Each Javadoc that says errors are not forwarded, including otpSignUp's comparison with "the two otp calls above," now says errors are forwarded, and all but getChatFirebaseAuth's say completion is not. Otherwise the docs would mislead the next reader in exactly the direction that caused this problem.

With errors reaching the repository, the activities need to respond to them. EmailOtpActivity and LoginWithEmailActivity already hide the loader in their onError handlers, and they should also show the generic error message, a snackbar in the OTP screen and a toast in the login screen. Other screens that use these repositories probably have onError handlers that were never exercised before. I still need to check that each one at least hides its loader and does not assume a response arrived first. A handler that dereferences state set in onNext would now crash on a failure instead of silently hanging.

While reading the file I noticed that getInstance and getApiClient check for null, take a lock, and then construct unconditionally. Two threads that both see null before the lock will each construct an object in turn, and the second one replaces the first. Re-checking for null inside the synchronized block means only the first thread through creates the object. This is a small change and it does not alter behaviour on a single thread.

A test should pin down that, for each of the listed methods, a failing observable (for example an IOException from a mocked ChurchTalkApiEndPoints) results in exactly one repository.onError call with that throwable and no onNext. It should also check that a successful response still produces one onNext and no onCompleted, so the deliberate asymmetry is captured. Repeated getInstance calls should return the same object. At the UI level, a failed OTP verify should hide the loader and show the error message rather than leaving the spinner up.